The fragments still wire their list listeners with Java-style setter calls such as setAdapterListener and setListener. That no longer fits the Kotlin classes they talk to. The wiring should use Kotlin property assignment. Attach and detach behaviour must stay exactly the same.

In SessionsFragment, onResume registers the fragment as the adapter's listener and the list fragment as the view model's listener. onStop clears the view model listener and onDestroy clears the adapter listener. All of this goes through setAdapterListener and setListener. The adapter and view model probably now expose adapterListener and listener as Kotlin properties, so those setter calls no longer match. I'll switch to direct assignment: adapter.adapterListener = this, listViewModel.listener = listFragment, and the two nulls. The asymmetric lifecycle has to stay as it is, with the view model detached in onStop and the adapter detached in onDestroy, because attach and detach behaviour must stay exactly the same.

The same conversion is needed in PublicKeysFragment. Its cast becomes ListAdapterListener<PublicKey>, so that interface is probably generic now. I still need to check that nothing else calls the old setters. For a test, I'd pin down that the listener is non-null after resume and null after stop or destroy.